When an alarm goes off, resetting it from the main screen does not silence the ringing sound. The sound keeps playing because the reset acts on a different settings object than the one that started it. Resetting should stop the sound that is playing.

Each AlarmSettings instance currently creates its own MediaPlayer in initDefaults(). The alarm receiver builds its own settings, and its player starts the sound. Main builds a separate AlarmSettings and asks its player to stop. That player never started anything, so the ringing goes on. Because initDefaults() also runs when a load fails, a partial load quietly swaps in a fresh player as well. That is why the catch-block comment says the player is replaced.

I will make player a single static field that is created once. That way every AlarmSettings, in the receiver or in Main, talks to the same MediaPlayer. Passing the instance around would be more intrusive, because the receiver and the activity build their settings on their own. So I drop the allocation from initDefaults() and fix the catch comment. A test should check that the shared AlarmSettings.player reports playing after a sound is picked and stops after a reset from another instance.